The home banner item's cover tags are modeled as a list of plain integers on field 2. The server, however, sends them as structured tag messages, the same structured tag already used elsewhere for cover tags. As a result the banner either drops or misreads its cover tags, and anything we send back encodes them wrongly. The banner data item should carry its cover tags as a repeated list of the shared tag message on field 2, with empty-list defaults, so banners can show real tag content and stay consistent with the other items that carry cover tags.

Right now WebExt$HomeNewBannerDataItem declares coverTagList as an int array. clear() resets it to WireFormatNano.EMPTY_INT_ARRAY. writeTo emits each value with writeInt32 on field 2. computeSerializedSize adds computeInt32SizeNoTag for each element plus one tag byte per element. mergeFrom handles two shapes: tag 16 for unpacked varints and tag 18 for a packed, length-delimited run. It counts the packed elements by reading to the limit, rewinds, then fills the array.

The trouble is that field 2 on the wire holds repeated embedded messages, not ints. A length-delimited submessage arrives with tag 18. The current code takes that as a packed int32 block and reads the submessage's bytes as varints, which yields nonsense numbers. The fix is to type the field as Common$TagItem[]. That matches how the same field is being retyped on Common$LiveStreamItem, RoomExt$GameSimpleNode and WebExt$ClassifyDataItem, so every cover tag list shares one message type.

The change follows the usual nano pattern for repeated messages. clear() uses Common$TagItem.emptyArray(). writeTo skips null entries and calls writeMessage(2, v). computeSerializedSize adds computeMessageSize(2, v) for non-null entries, and the per-element tag-byte term goes away, since computeMessageSize already includes the tag. In mergeFrom, case 18 becomes the repeated-message branch. It uses getRepeatedFieldArrayLength with 18, grows the array by copying the existing entries, and for each slot creates a new Common$TagItem and calls readMessage. It calls readTag between elements but not after the last one. The packed branch and the tag-16 branch are both dropped. Messages cannot be packed, so no packed form is left to support. I keep the same write and read ordering rather than writing a custom loop, so this class stays in line with its siblings.

There are a few edge cases. Null slots in the array must be skipped in both writeTo and computeSerializedSize, or the computed size will not match the bytes written. A list that arrives split across non-adjacent occurrences of tag 18 has to append, and the arraycopy of the existing entries handles that. If older data sends an int varint with tag 16, it now falls to the default branch and is probably skipped as an unknown field, which is acceptable. The file probably needs Common$TagItem imported the way RoomExt$GameSimpleNode does it, unless it sits in the same package. Any Java that reads banner coverTagList as ints, such as banner adapters and tag renderers, will stop compiling and needs a look to map TagItem fields to the UI.

A test should round-trip a banner with two TagItems, with a null between them, and confirm that only two come back in order. It should check that getSerializedSize equals the written byte length. It should also parse bytes that carry two separate tag-18 occurrences and assert they are concatenated, and confirm that clear() leaves an empty, non-null array.